The agent order detail "order info" fragment binding finds its views through a table of bare integer resource ids, each tied to a slot from 1 to 42. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, lookups can silently miss or hit the wrong view, leaving fields null or wired to the wrong widget. The table cannot be read or checked against the layout either. Each entry should name the view it means, so the mapping follows the layout's ids and keeps every slot exactly as it is today.

Right now the static block of AgentOrderDetailOrderInfoFragmentBindingImpl fills sViewsWithIds with 42 literal integers, mapped to slots 1 through 42. The comment says slot 0 is the root and every slot must stay below the array size passed to mapBindings. The slot side of the table is sound. The weak part is the key side. Each key is a raw number that only means something against one generated resource table, and nothing in the source says which view it refers to.

That is the root of the fragility. Resource ids are assigned when resources are compiled. Adding a single id anywhere in the module can shift these values. When that happens, mapBindings looks up a number that no longer belongs to the intended view. The binding field then comes back null or points at an unrelated widget, and nothing fails at compile time. The same numbers are repeated across other binding classes. For example, 2131363993 appears in several tables, and the sibling classes resolve it to tv_time. So the problem is not limited to this file, and probably every binding carrying literals needs the same treatment.

My fix is to replace each literal with its R.id constant and import com.selsavex.intelligentsteward.R. One related binding instead writes the fully qualified com.selsavex.intelligentsteward.R.id for a single entry. Over 42 entries an import reads much better and matches what the other bindings in this change do. I also considered keeping the numbers and adding comments with their names. I reject that, because comments would not stop the drift and would go stale too. Using the symbolic constants means the compiler checks that every id exists, and the values always track the current build. Because the table is filled at runtime with SparseIntArray.put, the constants do not need to be final. That keeps this approach valid even where R fields are not compile-time constants, for example in a library module.

The main risk is translation. Every number has to become the name it resolves to in the current resource table, and every slot must stay exactly where it is. The generated fields and mapBindings depend on those positions. Some names, like view_639, text_view_63a or flow_layout_360, are unclear. I will keep them as they are and not rename anything, since renaming would touch the layout too. I also need to confirm that names appearing in several tables resolve the same way here, such as mid_text_view_663, text_view_660, mid_text_view and order_number. I should also check that the import picks up the app module's R and not a library R with overlapping names.

Beyond this file, the other binding implementations get the same conversion. These include the sent-back item, bill detail, abnormal info and the two do-not-install activities, along with others. Some of them already mix in R.id.line or a qualified reference. Any class without the import needs it added, and I should check that nothing else in these files depends on the literal values.

A test should inflate this fragment's layout through the binding and assert that each mapped field is non-null and is the view carrying the expected id. A lighter check would assert that sViewsWithIds holds 42 entries, that each R.id name maps to its current slot, and that the largest slot stays below the array size given to mapBindings.